The Robolectric UI tests are flaky and leak into each other. Background threads and services from one test, such as the player's progress loop and downloads still running, post work that lands in the next test's screens. In the collect/download test the download finishes before the download list opens, so the list never shows progress. At the end of a track, a late progress report can arrive after the "finished" state. Every test should start clean, and the download and playback checks should exercise what they claim to.

Right now the only cleanup is in Host.setUp. It sends a stop command (TYPE 1) to the previous run's PlayerService and then clears the services map. Any app thread still running, and anything it posts, gets through into the next test. I want every test class to call a Host.tearDown from an @After method. That method waits until no thread other than the player services' progress loops is running com.melreren app code, pumps what the last of those threads posted while this test's screens still exist, calls onDestroy on each service, and joins the player's progressThread. The stop command in setUp then goes away. I'm adding the same @After to CollectDownloadTest as to the other test classes.

The download part of CollectDownloadTest currently waits until DownloadUtils.isDownloaded(14) and only then builds DownloadActivity. By that point the download is over, so the list has nothing to follow. The list has to open while the start intent is still queued: after the click, I wait without pumping until peekNextStartedService is non-null. I'm also replacing the setting() helper at this step with direct clicks on tv_content_set and btn_download_content in the latest dialog. The helper probably idles the main looper, and that would deliver the intent too early. I still need to confirm that in its body.

At playback end, idleFor(30s) lets PlayerService's loop send a report it read just before the track ended, after the end's own report. Host.playToEnd runs the looper while holding the service's lock, so no report is half sent. The test should then pin down that the list follows the download's progress, and that the key returns to play_2 and stays there.